Paging through chat history with Page Up and Page Down has no test. The wanted outcome is a check that Page Up from the bottom moves the chat back one page, stops at the oldest lines, and that Page Down moves forward again, so later changes cannot silently break it.

Paging is probably driven through Scene.keyTyped, which forwards the key code to the chat held by GameClient.ingameGui. The existing tests in ChatTest exercise a ChatLog directly, such as the sent-history test, and none of them press keys. So I plan to go through a real Scene with key codes 201 and 209, which are probably the Page Up and Page Down codes, and a '\0' character. That tests the path a player actually uses. Calling a scroll method on the log would skip the key handling I want to pin down.

GameClient.ingameGui is a global, so I save it and restore it in a finally block to keep other tests unaffected. I fill drawnLines with 40 entries, inserting each at the front, so that more than one page exists. The assertions should cover three things. The first Page Up gives an offset of 14. The second stops at 25, the furthest 40 lines allow, instead of running past the oldest line. Page Down then steps back by 14 to 11. This proves both directions and the clamp at the top end.